The dive service card on a business profile still logs its analytics through the old analytics event definitions. The rest of the app, including the organization profile share, the planet landing map button and tag search, is moving to the newer event set. Two events still go out under the old definitions: tapping to see a package's dates and tapping a dive package. These should use the same event set as everything else, so that dashboards stay consistent. Behaviour, timing and the "source" parameter should not change.

Right now DiveServiceViewHolder imports AnalyticsEvent and logs two events through EvtadexApplication.getInstance().logEventWithParams. The first is clickSeePackageDate. It fires only after every check passes, just before BookingOrderingActivity.startOrdering opens the booking screen. The second is clickDivePackage. It fires after serviceData.openDetails, and only when serviceData and the item view's context are both non-null. Both pass a map with "source" set to "biz". The files around this one now reference AnalyticsEvent2, for example sharePlanetProfileEvent, viewPlanetMapViewPage and searchTagEvent. This holder is one of the remaining users of the old class.

The fix is deliberately narrow. I swap the import to AnalyticsEvent2 and point both calls at AnalyticsEvent2.clickSeePackageDate and AnalyticsEvent2.clickDivePackage. I leave the call placement, the guards and the parameter map alone. I could move the logging before the early returns or change the anonymous HashMap pattern, but that would change which events fire and when, and this task is only the migration. I place the new import at the top of the import block, matching how two of the sibling files do it. I still need to confirm that AnalyticsEvent2 defines both constants, and that they resolve to the same event names dashboards expect.

Since I remove the old import, any other reference to AnalyticsEvent in this file would fail to compile, so I'll search the file for leftovers. A test should check two things: that tapping "see dates" logs clickSeePackageDate with source "biz" only when ordering proceeds, and that opening a package logs clickDivePackage only when data is bound and a context exists.